When the splash ad is rejected for its display interval, its countdown keeps running and a close is later reported for an ad that never appeared. Every close is also reported as manual, even after the countdown has finished. Ad-close reporting should reflect what actually happened.

Right now the interval check in SplashDialog runs after the ad is already set up, including its countdownTimer. When adInfo.isValidInterval(type) fails, the method returns false without dismissing and leaves the timer running. That timer probably finishes and triggers the close path, so a dismissal gets reported for an ad the user never saw. Separately, reportAdClosed always calls reportAdDismiss(false), so every close counts as manual.

I'll cancel countDownTimer and null it in the failing-interval branch before returning false. Moving the check ahead of the setup would be a larger reshuffle of the flow. I still need to look at whether later code touches countDownTimer without a null check. For the close, remainingSeconds == 0 already tells me the countdown ended, so I'll pass that as the automatic flag. Tests should cover three things: a rejected interval produces no close report, a close after the countdown reaches 0 is reported as automatic, and an early tap on close is reported as manual.